The action classes used by the post screen have numbered, meaningless names like OnCreate4WantToGo and OnCreate4PositiveButton. They say nothing about what each one does, so the screen's code is hard to read. Give them names that describe their purpose, with no change in behavior.

In PostResponseHandler, the unavailable-post path builds a dialog with OnCreate4PositiveButton. The mark-this-place sheet gets OnCreate4WantToGo, OnCreate4Visited and OnCreate4MarkThisPlace. The positive button in turn calls OnCreate4DismissAndBack. The "OnCreate4" prefix is unclear and tells a reader nothing. The KDoc on each of the three mark classes already says what it does: mark as want-to-go, mark as visited, reset to unmarked, and a comment in the positive button says it closes the dialog and leaves the screen. So I take the names from those descriptions: MarkPlaceWantToGo, MarkPlaceVisited, MarkPlaceRemove, UnavailablePostDialogButton and UnavailablePostDismissAndBack.

This is a rename only. Constructor signatures, the function types (() -> Unit and (DialogBuilder) -> Unit) and the argument order passed to MarkThisPlaceSheet all stay the same. I still need to search for any other references to the old names, including the dismiss-and-back class, so the build stays green. No new behavior needs a test, but existing tests that mention these classes have to be updated to the new names.